When the web activity is recreated, for example after a configuration change or after process restore, a second web fragment gets stacked into the fragment container on top of the one the system restored. Users may see a duplicated or reloaded page and lose their page state. The activity should reuse the already-restored web fragment instead of creating another one.

Right now the setup code always builds a new WebDelegateImpl through newInstance(url, extraParams, params, defaultTitle). It registers the webview init callback on it and then adds it to R.id.fragment_container with a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container, so every recreation probably piles on one more fragment. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. If the result is a WebDelegateImpl, I use it. Otherwise I create a new one as before. The IWebviewInit callback is a plain runtime object that is not saved with the fragment, so I still call setWebviewInit on the restored instance. The add transaction and the rest of the method are skipped by returning early when the delegate is the restored one. That early return has to come after the callback setup.

The check is an instanceof test rather than only a null check, so an unrelated fragment in the container still gets the normal path. I probably need to look at whether anything after the transaction in this method must also run in the restored case, because the return skips all of it. A test should recreate the activity and assert that the container holds exactly one WebDelegateImpl and that it has the init callback set.